On the SNS login screen, the "other login" sheet has Kakao, Naver, Facebook, login and join buttons, but pressing them does not start the matching flow. The sheet's binding hands every click to the dialog, while the login screen waits for those actions on the login view model. Each button should start its own action on the view model, so the screen that observes it can run Kakao, Naver or Facebook login, email login or sign-up. Until then, users who open the sheet cannot sign in or join from it.

Right now the binding for dialog_login keeps one OnClickListenerImpl that wraps mDialog and forwards any click to the dialog's onClick. It is created and attached to btKakaoTalk, btNaver, btFacebook, btLogin and btJoin whenever the 0x3 dirty bits are set. When mDialog is null, the same pass attaches a null listener, so the buttons go dead. The view model is stored through setViewModel, but nothing reads it, and setting it marks nothing dirty. All five buttons share one listener, and that listener knows nothing about which action a button stands for. The dialog is left to tell them apart from the View.

That is the cause. The SNS login screen observes the LoginViewModel for these actions, so clicks sent to the dialog never reach the handlers it listens on. I want each button tied to its own handler: onClickKakao, onClickNaver, onClickFacebook, onClickLogin and onClickJoin on the view model.

The listener-impl pattern already here suggests an easy route: swap the LoginDialog value for the LoginViewModel and rebuild the listener when the view model changes. But setViewModel marks nothing dirty, so the listeners would go stale unless I also add a dirty bit and a rebind path. I'd also still need five impl classes or a switch on view ids. A cleaner way is to make the binding implement OnClickListener.Listener and create five OnClickListener instances in the constructor, with source ids 1 to 5. Each instance calls back into _internalCallbackOnClick, which reads mViewModel at click time and switches on the id. The listeners become final fields, attached once under the 0x2 bit, next to the rounded background drawable. mDirtyFlags starts at -1, so that bit is set on the first pass. Because the view model is only read when a button is clicked, setting it still needs no dirty flag, and the comment on setViewModel should say so.

For edge cases: if no view model is set when a button is pressed, the callback returns and does nothing, instead of failing on a null. Since mDialog no longer decides whether listeners exist, a missing dialog no longer leaves the buttons without listeners. Setting the dialog now changes nothing about the buttons. The 0x1 bit probably still belongs to it, but whether anything else in this binding still reads mDialog needs a look.

Other parts need checking. The OnClickListener class in the generated callback package has to exist and expose a Listener interface with _internalCallbackOnClick. LoginViewModel has to have the five handlers, and the SNS login screen has to observe them and start the right flow. The dialog's own onClick may become unused and needs a look. The class comment should describe the new routing.

A test should go from the launcher to the SNS login screen, tap btOther, confirm the sheet is a LoginDialog, and then press each button in its view. The Kakao button, with a member whose Kakao account matches the stubbed token, should open the main screen and register the device. Naver and Facebook should behave the same way, and the login and join buttons should open the email login and sign-up screens. These checks pin down that each button maps to its own action rather than all five sharing one path.